A citizen who is drinking coffee stops drinking whenever the world is saved and reloaded: after a reload he no longer counts as drinking. His drinking state should survive a save and reload, so that he finishes his cup and then stops as usual.

Right now the citizen's save method writes Temperament, Emotion, Nervous and Mood, plus memory and home, but never drinkTicks. The load method never reads it either. After a reload, drinkTicks keeps whatever value a new entity starts with, so isDrinkingCoffee() is probably false. The fix is to save the counter under a "Drink" key next to "Nervous" and read it back on load. Nervous is read only when its key exists and is clamped to 0–7200. For Drink I read method_10550 directly. A missing key then gives 0, which probably matches the default for an entity that is not drinking, so older saves still load. I'm not adding a clamp. The value only ever comes from our own counter, but if that trust turns out to be wrong, a clamp like the one on Nervous would be the obvious guard.

The test serves a human player coffee to a citizen and checks that he is drinking. It then reloads, finds the same entity again by UUID, and checks that he is still drinking. After 1800 ticks he must have stopped. That second check pins down that the restored counter still counts down and does not freeze.